The New Integrate Database wizard page has no context help. Pressing the help key or the "?" button on the page shows nothing useful. Users should get the database connection help topic in the dialog's help tray, as the product's other pages do.

Right now NewIntegrateDatabaseWizardPage builds its container with a three-column grid and then adds the instance label and fields. Nothing registers a help context on any control, so a help request on the page has nothing to show. The fix is to attach the context to the page's container right after its layout is applied. I'll use PlatformUI.getWorkbench().getHelpSystem().setHelp. I'll point it at a constant in DatabaseHelpContexts instead of a literal id, so the id has one home that the help contribution can match. Putting it on the container, not on each field, should cover help requests from any child control, since the help listener on an ancestor can handle them. That probably also covers the page control itself, but I still need to check that the container is the page control.

The workbench test should fire SWT.Help on page.getControl() and wait until the WizardDialog's tray is non-null. For the tray to exist, the dialog has to be really opened and not just created, so the helper needs to call setBlockOnOpen(false) and open().